Several fragments pull the same helpers from scattered one-off packages: a ColorResolver wrapper for drawables, RxViewHelper and text-change wrappers, and allValid, setHelperMessage and observe from assorted util packages. Each screen imports a different copy, which makes them hard to keep consistent and easy to break when one is moved. Point the forgot-password phone screen, and its sibling screens, at the standard library APIs and a single shared app util package.

Right now InitiateForgotPasswordFragment gets ColorResolver from compat, RxViewHelper from app.log, and allValid and setHelperMessage from a bare util package. Its sibling screens (ChangePhoneNumber, ChooseCity, ChoosePostalCode, RouteSearchByKeyword, InputPhoneNumberOVO) import what look like the same helpers from other packages again: resources, resource, color, app.res, rxview, touch, livedata. ColorResolver.resolveDrawable with a context and a drawable id does what ContextCompat.getDrawable already does, so I call ContextCompat directly. For RxViewHelper I alias rxbinding2's RxView under the old name so the call sites stay as they are. For allValid and setHelperMessage I import the app.util versions. The app.util allValid is an extension on the list of validations, so the button-enable line becomes createFieldValidations().allValid(), and the rule is unchanged: btnNext is enabled only while every validation passes.

The other fragments need the same treatment. That covers RxTextView in place of EditableRxTextView or TextChanges, app.util.observe and observeLiveData, and StatusResult aliased as Resource. Other files that still import the old packages probably need a check too. A test should pin down that btnNext becomes disabled again after an edit makes any validation fail, and that the clear icon appears only when the phone field is not blank.